Several names in the contraction-timer code are unclear, which makes it hard to read and maintain. The gap between one contraction's start and the previous contraction's start is held in a field called "boxedId", even though it has nothing to do with an id. The time formatting helper is named `format2`, and the record reader's method is `read2`, which reads into variables called v0, v1 and so on. One constructor parameter is misspelled as "startdapter". These should be renamed to say what they mean, and the statistics, history display and tests should keep working exactly as they do now.

Right now `Contraction` has a nullable Long called `boxedId`, with `getBoxedId` and `setBoxedId`. It is not an id at all. `CursorMapper` fills it from a query's "frequency" column. `HistoryAdapter` fills it at bind time with the milliseconds between this contraction's start and its neighbour's start, and sets it to null for the oldest row. The fragment's statistics loop adds it up, skipping null values and the last contraction. Every reader of this code has to work out what the name really means. I am renaming the field and its accessors to `frequency`, `getFrequency` and `setFrequency`, and updating the javadoc and comments that say "lands in boxedId", including the parcel comment that says this value is not parcelled.

I am not adding a separate new field alongside the old one. That would leave a dead field behind, and the parcel ordering depends on the fields that get written, so a plain rename keeps behaviour the same. The same goes for `DateFormatter.format2`, which becomes `format`. I am also renaming `read2` to `read`, and it gets meaningful local names such as rowId and startTime. The misspelled `startdapter` parameter in `RecordSchema` gets fixed. Every call site has to follow: the fragment, `TimerUpdateReceiver`, `HistoryAdapter`, the cursor mapper and the tests. If there is already a `DateFormatter.format` with the same parameter types, the two would clash. That still needs a look before I rename.

The test that currently checks the "frequency column feeds boxedId" should be renamed and should assert through `getFrequency`. A value of 600000 in the column must come back as that Long, and a NULL in the column must stay null. The `contraction(...)` test helper sets the gap through the new setter. The timer test's time-text assertions compare against `format` with "HH:mm:ss".